Every screen that builds an EditTextBindingModel names its parameters differently, e.g. backgroundColor, startDrawable, startPadding, enableClearDrawable, leftDrawable, hintRes. The call sites should move to one consistent set of parameter names so the search boxes and other inputs are configured the same way and are easier to maintain.

In this bookmarks binding model the search box is built with backgroundColor, inputTextColor, startDrawable, startPadding, compoundDrawablePadding, endPadding and enableClearDrawable = true. The other screens use different words for the same ideas: leftDrawable, drawableStart, paddingStart, hintRes and onCancel. The cause is that EditTextBindingModel has settled on a single vocabulary and every caller has to follow it. Here that means background, drawableLeft, paddingLeft, drawablePadding, paddingRight and showClearOption. The values themselves stay the same. I drop inputTextColor from this call, the way the favourites and downloads call sites drop it. Whether its local value is still used anywhere else in this block needs a look, because it may now be dead.

I rename rather than add aliases, because aliases would keep the same inconsistency alive. There is one edge case. Downloads still leaves the clear option off, and bookmarks and favourites keep it on. The other callers (dashboard, history, all apps, comments, edit profile) need the same renames. A test should check that the bookmarks search box still shows the search icon, the padding and the clear option, and that typing still reaches onSearchTextChange.